The manifest details card gets the import panel through three branches: editing an import manifest, the export path when the import panel has to be built up front, and the default welcome path. Each branch carries its own identical block of GridBagConstraints setup before adding importPanel to manifestDetailsCard. Any future change to the import panel's layout would have to be made three times, and the copies could drift apart. The placement should be defined once, so every branch lays out the import panel the same way as today, with no visible change in behaviour.

Right now, in the branch that populates the import form, in the EXPORT branch when createMode is true or editedJobId or manifest is null, and in the fallback branch that also enables loadButton, the code builds a fresh GridBagConstraints for each add. Each one uses gridx 1, gridy 0, fill 1, anchor 10, weightx and weighty of 1, and insets of 4 on all sides, then adds importPanel to manifestDetailsCard. Only the first copy has a comment saying what fill 1 and anchor 10 mean. The other two are bare repeats.

This is plain duplication. The fix I want is a single private method on the same class. It builds those constraints and adds the current importPanel field to manifestDetailsCard. Each of the three branches calls it right after importPanel is assigned or populated. The explanatory comment moves into the method's doc comment, so the reason for column 1 on row 0 stays next to the only copy of the values.

One option is a shared GridBagConstraints kept as a constant or field and reused. I'd rather not do that. Swing's GridBagLayout clones constraints on add, so it would probably work, but a mutable shared object invites accidental edits, and a method keeps each add self-contained. Another option is passing the panel and the constraints in as parameters. That is more general than needed: every call site adds the same field to the same card with the same values.

The key edge case is ordering. The method reads the importPanel field, so each call must come after importPanel is set in that branch. In the EXPORT and fallback branches, the assignment comes just before the call, so that holds. In the import-edit branch, the call stays after populateImportForm, exactly where the inline block was. The method is called only where the inline code used to run, so the EXPORT edit case, which skips building the import panel, still skips the add. I also keep the numeric literals as they are, not switching to GridBagConstraints.BOTH and CENTER, so the values match line for line. Those imports stay in use.

Nothing outside this class should need to change, since the method is private and the fields are already members. A test should open the manifest dialog through each of the three entry conditions: import edit, export in create mode, and the default path. It should check that importPanel is a child of manifestDetailsCard with gridx 1, gridy 0, fill BOTH, anchor CENTER, weights 1 and insets of 4. It should also check that in export edit mode the panel is not added.